The KaoYan 2019 course node screen records wrong statistics. When a live node starts downloading, the "downloading" stat is tied to the task's state rather than the live it belongs to. The jump-tracking info also reads different preferences than the KaoYan 2020 screen. Both should report the same data as elsewhere.

When a node is enqueued, the current code sets downLoadState to 3 and calls LiveStatusUtils.statLiveState with task.getState(), the order number and the product id. The first argument should identify the live, so the stat is tied to a state code instead of the live. Other places that work with a DownloadTask use getLiveId() for the live identity, for example when keying failed tasks, and getDownStatus() for the state. So I pass task.getLiveId() here. It is probably worth checking that statLiveState's first parameter type matches getLiveId().

getOrderInfo returns a stored value only when sharkModel is non-null and a per-order flag equals 1, and returns "" otherwise. It reads AppPrefs.getOrderState and getOrderInfo. The 2020 activity's getShareKey is moving to AppPrefs.getShareStatus and getShareTimes under the same condition, so I use those here too and both screens read the same keys. I keep the null guard and the "== 1" condition. A test should confirm three cases: an empty string when sharkModel is null, an empty string when the share status is not 1, and the share-times value when the status is 1. It should also confirm that statLiveState receives the live id.